The scan-login data source has several nested Retrofit callback classes with meaningless letter suffixes (B, C, D, E, F), plus local retry calls named `callB`. Nothing in these names says which endpoint or step each callback belongs to. Someone reading a call site cannot tell whether the right callback is wired in without opening the class and matching it against its doc comment. Please give these callbacks and the retry variables names that describe their purpose, so the request flows read clearly. Runtime behaviour must stay exactly as it is.

Today `ScanLoginDataSource` turns Retrofit calls into suspending calls by wrapping `call.enqueue(...)` in `suspendCancellableCoroutine` with one of several internal callback classes. `ScanLoginResumeCallbackB` serves `cancelLogin` and the retry in one of the result-wrapping flows. `ScanLoginResumeCallbackC` is typed for `ScanLoginCheck?` and serves `checkLogin`, plus both the first attempt and the retry in the check flow. `ScanLoginResumeCallbackD` serves `login` through `mService.qrLogin`. `E` and `F` are the first-attempt and retry callbacks of another `Any?` flow. The only hint at each class's role is its doc comment, such as "cancelLogin uses this one", and two of those comments say nothing beyond "Same flow as ScanLoginResumeCallback."

The problem is purely one of readability. The retry blocks clone the already-enqueued call into a local named `callB`, which reads like a sibling of the B callback rather than "the retry call". With letters as names, a reviewer cannot see at a glance that `checkQrLogin` is paired with the check callback. Nor can they easily notice that one flow's retry reuses the cancel callback.

I'll rename by role. B becomes `CancelLoginResumeCallback`, C becomes `CheckLoginResumeCallback` and D becomes `LoginResumeCallback`. E becomes `QrLoginResumeCallback` and F becomes `QrLoginRetryResumeCallback`, which keeps the first attempt and the retry of that flow distinguishable by name, as they are today. Every `callB` becomes `retryCall`. The wiring stays identical. The check flow still uses the check callback for both attempts, and the flow whose retry uses B still gets the cancel callback under its new name. I am not rewiring anything here, only making the current pairing visible.

The code invites a bigger refactor. The doc comments describe all of these as the same flow as `ScanLoginResumeCallback`, and E and F share a signature, so they could probably collapse into one generic callback. I'm choosing not to do that now. Merging changes which code handles each response, and I would first have to confirm that the bodies really are identical in error mapping and in how they resume the continuation. A rename can't change behaviour; a merge could. Once the names make the duplication obvious, a merge is easier to review as its own step.

Since these are `internal` nested classes, anything in the same module, tests included, could refer to the old names, so I'll search for those names before finishing. I expect nothing outside this file to need updating, but the search should confirm that. The doc comments that point at `ScanLoginResumeCallback` can stay as they are, because that class keeps its name. Their "X uses this one" wording now just repeats what the class name says, which is harmless.

A test should pin down that behaviour has not moved. For each wrapped flow, a normal response should still produce `DoubleResult.Success` with the same code, message and data, and a matching BIZ handler should still run only for its side effect. A `FlashErrorResponseX` on the retry should still become `DoubleResult.Fail`. The retry should still go through a clone of the original call. For the direct wrappers, `checkLogin`, `login` and `cancelLogin` should still resume with the response and rethrow the `onFailure` throwable. If such tests exist, they should compile against the new names and pass without any change to their assertions.